The application class exposes several members only under one-letter names. A static `i()` duplicates the instance accessor and a static `j()` duplicates the context accessor. The database name comes from `w()`, the server settings sit in a field called `K`, and the server address comes from `K.c()`. Callers reach these through a thin subclass named `l`. The code is hard to read and search, and every call site has to be decoded. Give these members descriptive names, keep one name per role, and move every caller over without changing behaviour.

MyApplication holds the running instance. It has several static accessors that all return it, and `i()` and `j()` are bare duplicates of the named ones. The instance method `w()` returns "AgroSmartOfflineDatabase", which ObjectFactory uses to find "<name>_Reorganization" and StartupActivity lowercases to open the offline database. The public field `K` is a ServerSettings whose `c()` reads `GXOfflineDatabase.SERVER_URL` from the shared preferences and may return null. Inside the class, ImageUris.getImageUrl and getClientSettings call `K.c()`. Outside it, AuthHelper, ObjectFactory and AppLoader go through `l.i()` and `l.j()`. The javadoc still lists `l` among the thin subclasses.

I will remove `i()` and `j()` and point their callers at `getInstance()` and `getAppContext()`. I rename `w()` to getDatabaseName, `K` to serverSettings and `c()` to getServerUrl, and drop `l` from the javadoc's list. I considered keeping the old names as deprecated aliases, but that keeps two names for every role, which is exactly the confusion I want gone. A hard rename lets the compiler list every call site. The one thing it cannot catch is any lookup of these members by string, so I still need to search for that.

The bodies stay the same. The database name string is unchanged, the preference key is unchanged, and the null check in getImageUrl still returns the path untouched when the server URL is null. Tests should pin down four things. getDatabaseName returns the same string, so the reorganization lookup still resolves. getServerUrl reflects the stored preference, including null when the preference is unset. getClientSettings sets that value as the host URL. getImageUrl still joins server and path with exactly one slash.